When the movie overlay is resized, the meter arcs come out at the wrong size. This happens, for example, on a tablet, or when the overlay is laid out again for the mixed movie. The arcs should follow each meter's current height every time, so the arcs stay inside their meters and match the readouts.

Today scaleStroke multiplies top, bottom, left, right and strokeWidth by the factor in place. Each call therefore builds on the previous one. A second call with a factor of 2 does not leave the arc at twice its configured size: it doubles an already doubled box. Also, heights are 0 before layout, which gives a scale of 0, and once a factor of 0 has been applied the values are lost for good. Until now only a single scaling pass ran. The overlay is about to rescale its meter arcs whenever its size changes, and with in-place multiplication those later calls would compound.

My fix is to capture the box and stroke once, the first time scaleStroke runs, and to compute every call from those captured values times the factor. The factor then means "relative to the configured size", which matches how the caller divides the meter height by the 180 px reference. The one remaining edge case is that the capture has to happen before any scaling, including a factor of 0. That works if nothing else writes these fields between calls; I'll check that the view doesn't. A test should draw the arc after a resize and assert that every painted pixel lies on the expected ring and inside the meter.